In SuperFormNewChooseActivity2, the HTTP callback recognises the department/part-instance response by the bare number 25. Nobody can tell what that number means, and it can silently drift from the request code the app actually sends. The callback should use the project's shared, named request identifier so the code reads clearly and stays consistent.

In httpCallBackListener, the switch on whatHttp handles the response under `case 25`. That branch hides the progress dialog and clears the departments before it checks the response for null or empty. The literal says nothing about which request it answers. If the request side ever sends a different code, this branch would stop firing and no one would notice. PlatformDefine in commonlib's http package looks like the home for these message codes, and MSG_GET_PART_INSTANCE is the one matching this request. I still need to check that its value is 25, so behaviour stays exactly the same. I also want to find where this activity issues the request and whether it uses the literal there too.

I prefer referencing the existing shared constant to adding a local one in the activity. A local copy would just duplicate the value and could diverge again. A Java switch case needs a compile-time constant, so the field must be static final with a literal initialiser, which I should confirm. The only other edit is the import. The branch body stays as it is, including the ordering where the department list is cleared before the null and empty checks. A test should feed the listener that code with an empty result and confirm the dialog closes and no stale departments remain.